Creating an electronic receipt PDF sends the user's mobile number, signing password and image number as URL query parameters. Anything that logs the URL then records them. These values should travel in the POST request body instead, as the similar signing calls elsewhere in the app now do.

Right now `createElecReceive` in `ContractsRepository.Service` is a `@POST` with `@Query("mobile")`, `@Query("signPwd")` and `@Query("imgNo")`. Retrofit therefore puts all three into the request URL and sends an empty body. The signing password is in that URL, and URLs tend to be recorded by request logs and proxies. The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field` under the same names. That way they are sent as an application/x-www-form-urlencoded body. I'm keeping the parameter names and the Kotlin signature the same, so callers don't change. I'm not using `@Body` with a bean, because that would send JSON, and the server probably expects form fields under these exact keys. The Java `ElecQianTiaoApi` sign and partySign calls are getting the same form-field treatment.

The backend has to read these values from the form body and not the query string. That needs to be confirmed before release. `getContractsHistory` only passes `sortByLetter`, which isn't sensitive, so it stays a query parameter. A test against a mock server should check three things: the request URL has no query string, the Content-Type is form-urlencoded, and the body contains mobile, signPwd and imgNo, with the password URL-encoded correctly when it has special characters.